In podcast search results, episode rows show the episode's relative date in the duration slot and its length in the date slot. Each value should appear in its own labelled view, so listeners can read how long an episode runs and when it was published.

EpisodeViewHolder.bind writes the result of RelativeTimeFormatter().formatEpoch(model?.datetime) into duration and formatDuration(model?.length) into date. The two assignments are crossed. A relative publish time lands where the length should be, and the length lands in the date view. The fix is to swap the targets, not the formatters. The formatters are correct for the data they receive, so changing them would only hide the mix-up. The null handling stays as it is, because both formatters still get the same nullable fields.

In PodcastTypedSearchTest, after asserting that the "Talking Faith: Advent" episode shows up, I want to check that some view with id R.id.duration is a TextView whose text is "40:00". The fixture episode has a length of 2400 seconds, which matches that text. Checking by view id is what pins the regression down. A plain text search would still pass even if the string sat in the wrong view. The test needs an android.widget.TextView import for the cast.